When a simulated rect is dragged, each attached split line is moved by the drag offset. It then lands one offset too far on the edge it belongs to, past the rect's bottom, top, left or right. Split lines should stay exactly on their edge while the rect moves.

In the move handling, each splitLineRect first gets dx and dy added to its point. Then, depending on getRectLineLocationType(), one coordinate is snapped to an edge of bounds. For DOWN and UP, the Y is set to bounds.bottom + dy or bounds.top + dy. For LEFT and everything else, the X is set to bounds.left + dx or bounds.right + dx. The drift suggests bounds already reflects the moved rect at this point. That would count the offset twice on the snapped axis, though I still need to confirm where bounds is updated. The fix is to snap straight to bounds.bottom, bounds.top, bounds.left or bounds.right. The other axis keeps its + dx or + dy shift, so lines still slide along the edge.

I am not dropping the earlier generic offset, because it moves the axis that is not snapped. A test should drag a rect with a split line of each type. It should check that the snapped coordinate equals the new edge of bounds and that the other coordinate moved by exactly the offset. It should include a zero-offset case, where nothing moves.